When the app is handed a one-time login, for example on a hand-over, the auth entry screen can still run its normal startup routing after the host has already moved on to another screen. This fires a second, conflicting navigation. The entry screen should leave routing alone once it is no longer the current destination.

Right now `AuthEntryFragment.onViewCreated` always builds an `AuthNavigationController` from the hosting `BaseActivity`. It then branches, starting with `authentication.isAuthenticated()` leading to `handleAuthActivity()`. For a one-time login during a hand-over, the host probably navigates elsewhere before or while this fragment's view is created. The fragment still runs its own branch on top of that and sends the user somewhere unexpected.

The simplest guard is a check at the top of `onViewCreated`: ask `findNavController()` for the current destination and return early unless its id is `R.id.authEntryFragment`. That keeps the decision local and avoids threading a flag through the nav args or the activity. A null current destination also fails the comparison, so the fragment skips routing then too, and I need to confirm that is acceptable. The hand-over flow in other files has to actually navigate away for this to matter. A test should show that routing is skipped when another destination is current and still runs when the entry fragment is current.